The leave-feedback bottom sheet binding class in the public charging module does not build. It refers to its resources through `R$color` and `R$id` imports, and the compiler does not resolve those as nested resource classes. Related binding classes in the privacy, geofence and smart card modules have the same problem. The file should refer to its resource ids in the ordinary Java form, with the same resources and the same behaviour, so that the module compiles and the bottom sheet binds as it did before.

This binding imports `com.brilenor.ev.publiccharging.R$color` and `R$id`. It uses `R$id.childView` to put the child view into slot 5 of `sViewsWithIds`. It uses `R$color.light_gray` or `R$color.transparent` to choose the content view's background colour from `viewModelDisplayBottomSheet`. In Java source, a dollar-sign name is looked up as a top-level class with that literal name. The resource ids actually live in nested classes of `R`, so these references probably do not resolve, and the class fails to compile.

My fix is to import `com.brilenor.ev.publiccharging.R` and write `R.id.childView`, `R.color.light_gray` and `R.color.transparent`. I could fully qualify each use instead, as the file already does with `androidx.databinding.ViewDataBinding.getColorFromResource`. A single import of `R` is shorter, though, and it sits next to the existing `BR` import from the same package. The rest of the logic does not change. Only `childView` is reached by id, and it stays in slot 5 while slots 1 to 4 come from tagged views. The ternary keeps its order: light gray when the sheet is displayed, transparent otherwise. The chosen colour is still passed through `convertColorToDrawable`.

The same rewrite is needed in the other binding classes that use `R$color`, `R$string`, `R$drawable` and `R$id`, in the privacy, geofence and smart card packages. Each must import its own module's `R`. Further files probably need the same treatment, so I should search the project for any remaining `R$` references. A test should confirm that the module compiles, that `childView` maps to slot 5, and that the background follows `displayBottomSheet` with the correct colour for each value.